Searching for a player and acting on them is only covered at the account API level. Nothing confirms the path a user actually takes. Typing a few letters into the account's search entry should list the matching players sorted by name. Tapping a hit should open that player's profile with their username and rating. From that profile the user should be able to follow the player, see the action flip to unfollow, and unfollow again. The follow request must name the right player, so the profile needs to carry that player's id.

Today the two connection tests for this area call the account directly. `playerSearchAndProfile` runs `queryList("op", …)` and checks that two results come back. It then runs `queryUser` and checks the returned username. `followAndUnfollow` calls `followUser` and `unfollowUser` and watches the stub server's following set. These tests show the network layer works. They say nothing about whether the search dialog, the result list, the profile page and its actions are wired to that layer. That wiring is what I am changing, so the tests have to move up to the UI.

The concrete gap is in the profile data. When the API client builds `UserStats` from the raw user, it fills the display fields, bio and country, but the profile probably never gets the player's id. A follow or challenge started from the profile then has nothing reliable to name the player with. The username is for display and may not match the id the server expects, so I will set `user.id = rawUser.id` when the stats are built. The profile's follow action can then send that id.

For the search test, I open the account's prompt dialog with `showRegisterPrompt` and take the latest dialog from `ShadowDialog`. I find the field by its "Search entry" content description and type "op". I would rather locate the list by walking the dialog's view tree than depend on a specific view id, so a small recursive `listIn` helper does that. The stub server's matches come back sorted by name as opera, then opponent. So I wait for the adapter to hold two rows and check that row 1 shows `LichessServer.OPPONENT`. Then I click that row through `performItemClick`. The active page should now be a `UserInfoView`. Because the profile loads asynchronously, I wait for the rating text "1850" before asserting the username is on the page.

For following, I open the opponent's profile with `UserInfoView.openUserInfo` rather than going through search again, since search already has its own test. The page's actions are found by content description through a small `action` helper. This keeps the test tied to what accessibility and users see, not to internal fields. The sequence is: wait for "Follow user" and click it, then wait until the server's following set contains the opponent. Next, wait for the action to become "Unfollow user" and click it, then wait for the set to empty. Finally, wait for "Follow user" to return.

The main edge case is timing. The follow state is known only after the profile loads, and it changes only after the server confirms. Each step therefore waits instead of assuming the action is already there. A second issue is stale state: clicking Unfollow must act on the current state, not on what the page showed at first. The final wait for "Follow user" pins that the toggle round-trips. I am dropping the old `isDisconnected` check. The server's following set now carries the evidence that the requests succeeded.

Outside this test, the profile page needs its follow and unfollow actions labelled "Follow user" and "Unfollow user". They must switch after each server response. The search dialog needs its entry described as "Search entry" and needs to open the profile when a hit is tapped. Those pieces live in files I still need to go through. The test should pin down the sorted hit order, the search-to-profile navigation, the loaded rating, and the follow/unfollow round trip against the server.